When a user picks a genre in the player's genre selector and the request for that genre's anime fails, nothing happens. The title updates, but no results appear and no message explains why. The user should be told that the anime for this genre could not be loaded, so a silent failure is not mistaken for an empty genre.

Today, selecting a genre sets selectedGenreTitle to the genre name and calls getAnimesByGenre for page 1 with the API key. The result goes to a Callback built with the genre id. Callback.onError has an empty body, so a failed page 1 request ends the chain with no feedback, and page 2 is never requested. The comment above the call says this too. I want to keep that stop-on-failure behaviour and only make it visible. A short Toast fits best, because it needs no new layout element or error state in the binding. I can take the Context from selectedGenreTitle, which the listener already reaches through owner.player.binding. I also need to update the comment so it no longer calls onError empty.

onError probably runs on the main thread, because the chain appears to observe on a UI scheduler through the unclear ui.a_2.b call. That should be checked, since showing a Toast from a background thread would crash. Retrying and falling back to page 2 are both out of scope. A test should force getAnimesByGenre to fail and check that one Toast with the text "Could not load anime for this genre" appears and that page 2 is not requested.